The student-list tests count the wrong students. The "全部" tab should treat a package with no end date as still valid, because such a card never expires, but today those students drop out of the enrolled count. The 光卡未使用 screen test should also expect the special trial card (李小雨's 体验次卡) to be listed next to 陈思琪's adult card. Without these fixes the tests no longer match the seeded data and the app's behaviour.

The enrolled-students test works out its expected count with a query that keeps only cards where c.endDate >= CURRENT_DATE. In SQL a NULL endDate fails that comparison, so any student whose only card has no end date is left out. The screen probably lists that student anyway, since an open-ended card is still valid. I'll wrap the column as COALESCE(c.endDate, CURRENT_DATE) so a missing end date counts as today and passes. The other option, adding OR c.endDate IS NULL, means the same thing, but COALESCE keeps the condition on one line. The existing checks stay: storeId = 1 on both tables, status 'formal', and the count also drives the "全部（n）" label.

For StedentPeopleGKWSYActiivty, the list now holds two rows, 李小雨's special trial card and 陈思琪's adult card. The counters still read "少儿:0" and "成人:1", so the special card apparently counts toward neither. I expect the adult card to appear second, so its text assertion moves from row 0 to row 1. That position assumption should be checked against the adapter's ordering. After tapping tv_3 the list should be empty. The test pins down the row count, the unchanged counters, the adult card's text, and the empty list once the young filter is applied.